When an ad is requested again with the same ad ID while an earlier request for it is still cycling through SDKs, both background loops keep running. They share and reset the same SDK position, so the two requests interfere. A newer request for the same ad ID should end the older loop, as a request for a different ID already does.

OneAdShow sets the static cur_ad_id and starts a thread that loops over up to four SDKs. The loop condition checks cur_ad_id == ad_id, cur_sdk_index < 4 and that Ad_show_result[ad_id - 1] is not positive. A request for a different ID breaks the old loop. A repeat request for the same ID leaves cur_ad_id unchanged, so the old thread keeps going. cur_sdk_index is a static that both threads reset and advance, so each thread skews the other's progress through the SDK order.

I plan to keep a static volatile request counter. OneAdShow increments it and captures the value, and the loop also requires that the counter still equals the captured value. I make cur_sdk_index a local inside the thread so each loop has its own position. Before doing that, I need to check whether anything else in the class reads the static cur_sdk_index. The increment happens on the caller's thread, so probably only the read needs volatile. A test should fire two requests for one ID back to back and confirm that only the second loop continues.